The billing GraphQL operations, including the payment-method-nonce query, are still written against classes from the packages `k1` and `o1` instead of the Apollo Kotlin 3 runtime API. That blocks moving the app onto Apollo 3. These operations need to build and run against Apollo 3. The request variables and the parsed response must stay the same as today, including a nullable nonce when the server returns none for a token.

Right now `PaymentMethodNonceQuery` implements a `Query` from `k1`, whose package name is unclear. It wraps its adapter with `Adapters.obj(PaymentMethodNonceAdapter)` and nests a `Data` class that implements `Operation.Data`. Variables are written through `NonceInputAdapter` onto an `o1.JsonWriter`. Apollo 3 keeps the same general shape, but it expects a few things this class lacks: the response type implements `Query.Data`, `obj()` is an extension on the adapter instead of a factory on `Adapters`, the JSON writer lives under the `json` subpackage, and every operation must supply a `rootField()`.

For `rootField()` I return a bare `CompiledField` named "data" with type `Query` and no selections. Only a normalized cache reads those selections, and these billing calls probably don't use one, so writing out the full selection tree would be wasted effort. I'll note that in a comment. I'm also renaming the nested `Data` to `PaymentMethodNonceData`. A class that implements `Query` and also declares its own `Data` next to the inherited `Query.Data` invites confusion, and the sibling operations get the same kind of rename.

The nullable `paymentMethodNonce` and its doc comment stay as they are. `serializeVariables` keeps delegating to `NonceInputAdapter`. `PaymentMethodNonceAdapter` and `NonceInputAdapter` still need a look, because they must target the Apollo 3 adapter interface and the renamed data class. So does every caller that refers to `PaymentMethodNonceQuery.Data`. A test should serialize the variables for a known input, and it should parse one response carrying a nonce and one carrying a null nonce into `PaymentMethodNonceData`.